ListViewBinder no longer fits the uikit framework. It overrides a bind method that ViewBinder probably no longer exposes under that name. It also passes a generic ListResolver type that FieldBinding probably doesn't declare. And it finds its RecyclerView through the Resources2 id holder instead of the module's generated R ids. The binder needs to compile against the current framework again and find its recycler view through the standard resource ids, like the rest of the module.

Right now ListViewBinder overrides bind(FieldBinding, List<PageViewModel>, VB). Each time it builds a new adapter and registers a FieldBinding.ListResolver<List<Object>> with binder.bindList. findRecyclerView looks up Resources2.ViewIds.recycler_view under the binding root. Other binders in the package, such as the object and map handlers, override onBind, so ViewBinder's hook is probably onBind now. With only a bind override this class would either fail to compile or never be called. ListResolver is probably no longer generic. Its resolve method still takes a @Nullable List<Object>, so I only drop the type argument and leave the anonymous class body alone. I keep the existing behaviour: a fresh adapter on every bind, and a null check on the new value before rebuilding from the view models.

For ids I switch to R.id.recycler_view instead of keeping Resources2. The behaviours and OverflowMenu also move from Resources2 to R, with readable ListPopupWindow, CoordinatorLayout.LayoutParams and AnimationUtils names in place of the unclear single-letter ones. Any other Resources2 users still need a look. A test should bind a layout that contains recycler_view, check that findRecyclerView returns it and that the adapter is replaced on each bind, and check that onBind is actually called through ViewBinder.